Two things are wrong with the car control screen. The light-mode button never reaches the vehicle: every control message carries light mode 0, whatever the user picked. The reset button only redraws the wheel at zero. It sends nothing, and it does not stop a steering hold that is in progress. Both should reach the vehicle. The screen's tests also rely on fixed sleeps and on polling the broker. This makes them slow, and it lets them pass before late messages arrive. Tests should wait until everything the app sent has actually landed.

Today the control message is built with `paramsMap["reserve7"] = 0`, so the light toggle changes `controlBean` and then has no effect. The `tvReset` click listener sets `ivDirection.rotation`, `tvJiaoDu` and `controlBean.steerAngle`, and its own comment says the new value waits for the next control message. The test encodes both faults. It expects `reserve7` to be 0 after `ivLight` is clicked, and it wraps the reset click in `noPublishFor(0)`. I will send `controlBean!!.reserve7` and have the reset click call `toReset()`, which centres the wheel, stops the hold timer and sends the state. Then the test expects `reserve7` 1 and a message with `steerAngle` 0 from reset.

The timing is the bigger problem. `open` sleeps 200 ms and then waits for `controlBean`. `publishes` waits for the count to reach at least n + count, so it can return before any extra or late message arrives. `noPublishFor` sleeps 200 ms and hopes that is long enough. Other test classes have their own sleeps, or their own local `settle`. With the shared `settle()` from the runner file, which counts unfinished OkHttp calls through the shadowed dispatcher and then waits for a marker published after the app's messages, each test can wait on a real condition. In `publishes` I settle and then assert that the count grew, so a short count fails instead of hanging until the wait times out. `noPublishFor` settles after idling, so a message that leaves late still gets counted. The reflection on `MQtt.client` moves into a shared `mqttClient()`, and the `MqttAsyncClient` import leaves this test.

I considered keeping `waitUntil` on the count and lengthening the sleeps. That still races, and it gets slower. The broker records one client's messages in the order they were sent, so a marker gives an exact end point for free.

The steering test needs reordering. Reset now sends a message and animates the wheel back over 500 ms. A hold that runs straight after reset would then overlap that animation. So I hold left first, on the fresh screen, then do the drag and reset. After that, `noPublishFor(500)` checks that the return animation sends nothing more, and the right-hold check runs last. I need to confirm that `noPublishFor` accepts a call with no action, probably through a default empty lambda. A press publishes twice, once from `toLeft()`/`toRight()` and once from the hold timer's first tick, so the down event uses `publishes(2)`. The expected angle then uses ticks counted from the messages after the first one. The right hold starts from 0 after reset, so the expected angle is simply the tick count. For the left hold I keep the existing `maxOf(-100, -98 - ticks)` formula. I pause `ShadowChoreographer` before either hold so that view animations do not advance the clock and drive the timer.

There are edge cases in the marker approach. When MQtt is not connected, `settle` can only drain HTTP, and it should loop in case an HTTP answer triggers a publish. `MqttTest` should check right after disconnect or rebind that the old client reports disconnected, rather than sleeping and hoping. The dispatcher shadow has to be registered for every test, and `okhttp3.Dispatcher` has to be instrumented, or else the counter never moves.

The tests should pin down the following. The light click sends `reserve7` 1. Reset sends `steerAngle` 0, and the animation afterwards stays silent. Each hold ends with `controlBean.steerAngle` and `tvJiaoDu` agreeing with the tick-derived angle. Every angle sent stays within -100..100. No expected message count passes early or hides an extra publish.